When a lesson evaluation is submitted successfully, the presenter reports it through the view callback named for the empty schedule state. The callback names should say what actually happened, so the success path is readable and cannot be mistaken for an empty schedule.

Right now submitSchedule calls evaluateLesson. When the message equals "success", it calls mvpView.showScheduleEmpty(). Otherwise it calls showScheduleError with the returned message. The fragment's showScheduleEmpty does nothing about an empty schedule. It shows the evaluate_success toast and, if there is an adapter, marks the lesson's row and redraws it. The contract's Javadoc still says it shows the empty schedule screen. So the name misleads anyone reading the presenter, and the comment above the method repeats it.

I'll rename the contract method to showEvaluateSuccess and update its Javadoc and the interface summary. I'll rename the fragment override and the presenter call, and fix the comment so it names the new callback. The error path stays as it is. I'm renaming rather than keeping an alias, because that leaves no misleading entry point. Other implementers of ClassesScheduleContract.View still need a look, since they must rename too. The one-by-one course presenter has the same kind of misnamed callbacks, and I'm fixing those alongside. A test should check that a "success" response calls showEvaluateSuccess, and that any other message goes to showScheduleError.